The shop management screen still refers to AppService members under older names: the logged-in user field, the flag that stops relogin dialogs from stacking, and the analytics lifecycle calls to Umeng's short method names. Other activities are moving to a single consistent set of names, so this screen should read the current user and the shared relogin-pending flag under the same names, and report resume/pause to analytics through the readable MobclickAgent API. Otherwise it falls out of step with the rest of the app and may stop building.

Right now ShopManageActivity takes its user from AppService.userBean, like GoodsShelvesActivity, while CreditAuthActivity uses AppService.userInfo. The relogin guard is also split: some screens test AppService.reloginDialogShown and others test isReloginDialogShown. That split matters because the guard only works if every screen reads and writes the same field. If one screen sets one flag and another screen checks a different one, a second "please log in again" dialog can still stack on top of the first. In onResume and onPause the screen calls com.umeng.analytics.f.b and f.a, which are unclear, single-letter entry points.

I'm standardising on AppService.currentUser for the user and AppService.loginPending for the relogin guard. I'll apply them here the same way CreditAuthActivity, ClipSquareImageActivity and GoodsShelvesActivity are being changed. In this file that means the userBean assignment in setup, the two loginPending checks before showReloginDialog, and the assignment inside showReloginDialog itself. I could add aliases in AppService so old names keep compiling, but that keeps two sources of truth for the flag, which is exactly the bug class I want gone. A straight rename is better. For analytics I'll call MobclickAgent.onResume and onPause, matching ClipSquareImageActivity, instead of adding a wrapper.

AppService has to actually declare currentUser and loginPending, and every remaining reference to the old names across the project needs a look so nothing still compiles against a stale field. A test should pin down the guard. When loginPending is already true, a status-6 failure from refreshShopSettings or the second request path must not open a second dialog. The first such failure must set loginPending and show exactly one dialog.